PaymentHistoryVm and several other classes refer to library types through short, meaningless names like f_2 with calls such as o() and a(). That makes the code very hard to read and maintain. They should use the libraries' real, readable API names, with behaviour unchanged.

Right now PaymentHistoryVm imports com.a.a.f_2 and sets the action bar title through f_2.o(getSupportActionBar()).a(bar -> ...). Judging by the calls elsewhere, that is a nullable wrapper whose action runs only when a value is present. The same opaque names appear across the project: h_2/d_2/b_2 in the fragments, b_2 and l for subscriptions in BaseActivity, f_2/g_2 for Gson in Utils. What is wrong is not the behaviour but the unclear names. I map each one to the library it most likely is: com.annimon.stream's Optional, Stream, Function and Collectors, RxJava's Subscription and CompositeSubscription, EventBus, and Gson.

Here that means Optional.ofNullable(...).ifPresent(...). A plain null check would also work, but keeping the Optional style matches BaseActivity and the other files. The edge case to keep is a null getSupportActionBar(): the title lambda must then be skipped without a crash. setTitle(getString(...)) still runs either way.

The remaining files with the same mangled imports probably need the same pass. A compile check plus a quick test that the screen title is still set would pin this down.